The list scroll checks in ViewUtils give wrong answers when a ListView does not sit at the very top of its parent. A list placed 100 px down, with its first item fully visible and its last item cut off, can be reported as not at the top or as already at the bottom. A list with items but no layout yet can crash the checks. Both are wrong for scroll detection. The top and bottom checks should judge the list by its own visible area and handle a list with no children.

Right now isListAtTop compares the first child's getTop() with listView.getTop(), and isListAtBottom compares the last child's getBottom() with listView.getBottom(). A child's top and bottom are in the list's own coordinates. The list's top and bottom are in its parent's coordinates. The two only match when the list sits at offset zero in its parent. Once the list is pushed down, say by a 100 px sibling above it, the first child's top of 0 is smaller than the list's top of 100, so isListAtTop returns false on a list that has not scrolled. The bottom check fails the other way: the list's getBottom() grows with the offset, so a cut-off last item can look fully shown. Both checks also call getChildAt without checking that the list has children. A list that has an adapter but has not been laid out returns null there, and the check throws.

I will compare in the list's own frame. The top bound is getPaddingTop(). The bottom bound is getHeight() minus getPaddingBottom(). That means padding counts as outside the scrollable area, and the check does not depend on where the parent puts the list. I will also return true early when getChildCount() is zero, the same as the empty-adapter case. canListScroll probably then sees that list as not scrollable, and the test should confirm it.

The test needs two parts. First, an unlaid-out ListView with two items: canListScroll should return false and nothing should throw. Second, a vertical LinearLayout with a 100 px spacer and the list at 150 px high, holding items 100 px tall. After measure and layout there should be two children, isListAtTop should be true, and isListAtBottom should be false.